The tab bar reports taps through its own tab-only listener callbacks, so code that already handles child selection, item clicks or position selection has to be wrapped to listen to tabs. The tab bar should report select, reselect and double-tap through those general listener types instead.

Today the click listener compares navigationBar.selectedIndex with the tapped index. On a match it calls onTabReselected(index, v) and leaves the selection alone. Otherwise it marks the new tab selected, updates selectedIndex and calls onTabSelected(index, v). Once the bar's tabSelectListener and tabReselectListener fields are typed as OnChildViewSelectedListener and OnItemViewClickListener, those method names no longer exist. The calls become onChildViewSelected(index, v) and onItemViewClick(index, v). Both keep the same (int, View) arguments, so I only rename the callbacks. The ordering, the null checks and the rule that selectedIndex must be a valid position in tabs all stay as they are.

The same switch touches other code. The double-tap bridge has to call onPositionSelected on the bar's double-tap listener, and the bar's setters need the new parameter types. Every place that registers a tab listener probably needs updating too, which I still need to check. A test should confirm two things. Tapping the selected tab fires onItemViewClick with that index and view, and the selection does not change. Tapping another tab fires onChildViewSelected only after selectedIndex and the tab's selected state are updated.